The fan rewards banner and live leaderboard view models still call the account and rewards APIs in the old way. They use a free-standing user-key helper that takes the Gigya account, and they read rewards membership and rewards status as properties. The leaderboard header also relies on the deprecated `toUpperCase`. The account and rewards model layer is being reworked, and these call sites need to follow it so the app builds cleanly.

The banner must behave exactly as it does today: which key check-ins and dismissals are stored under, when the join prompt appears, and how headers are upper-cased.

Today `FanRewardsBannerVM` gets the per-user key by passing `gigyaAccount` to a top-level `getUserKey` function. It uses that key to look up check-ins in `fanRewardsBannerManager` on dismissal and when updating the banner, and to record them after a successful check-in. It decides membership by reading `data?.isRewardsMember` as a property. `LiveLeaderboardVM` does the same for its closed-banner and join-tag bookkeeping. It also reads `RewardsStatus.isActive` as a property and upper-cases the header with `toUpperCase(Locale.ROOT)`. The model layer is moving the user key onto the account as a receiver-style call and making membership and status checks into function calls, so these call sites need to change with it.

I'll switch each site to `gigyaAccount.getUserKey()`, `isRewardsMember()` and `isActive()`. For the header I'll use `uppercase(Locale.ROOT)`, which keeps the device-language independence the comment asks for. `gigyaAccount` is nullable: it is read elsewhere through `?.`, but the key is called without a safe call. So the new key accessor has to accept a null account and return the same key the old helper did for a signed-out user. I still need to check that. If it returned null or a different fallback, existing check-in and dismissal records would stop matching. The membership comparison stays `== true`, so a missing account or missing data still counts as not a member.

There are probably other callers of the old helper and properties in files I haven't touched yet, and they have to change the same way. A test should pin down three things. The user key for a null account and for a signed-in account must equal the previous values. `contains` must see what `add` stored. Header text must upper-case the same way under a non-English default locale.